HomeScreenTest's cases are not independent. A session left in the global active-session list by one test leaks into the next. After one test's looper is torn down, later tests can end up with a UI that never recomposes: taps run, but the screen keeps showing stale content. At the moment each test must clean up after itself in a finally block and idle just so the next one works. Each test should start from a clean slate whatever ran before it, so that order and earlier failures no longer cause false results.

Right now setUp resets only the Repository's private loaded flag, so the repository reloads from each test's own file. ActiveSession.all is not touched. One test adds a running session and removes it in a finally block, then idles, with a comment explaining that Compose has to hear of the change before the next test's looper starts. That ordering trick is fragile. If the test throws before the finally block, or a new test forgets to clean up, later tests inherit the session.

The deeper problem is Compose's AndroidUiDispatcher. Main and CurrentThread are long-lived, and each keeps its own note that a dispatch has been posted. When Robolectric resets the looper between tests, the posted callback is dropped, but the dispatcher still thinks one is pending. It then never schedules again, so nothing recomposes. I want setUp itself to clear that state. Both dispatchers can be fetched from the ContinuationInterceptor of their coroutine contexts. Running each one's private dispatchCallback Runnable by reflection lets it process its queue and clear the pending flag.

Reflection on a private field is brittle across Compose versions, but the test already uses the same approach for Repository. I considered trying to avoid resetting the looper altogether, but that is Robolectric's behaviour and not something this test controls. In setUp I also clear ActiveSession.all before building the activity. The setUp comment now says sessions live as long as the repository, so both get reset together. The old comment in the finally block about idling for the next test no longer explains anything, so I drop it. I keep the removal and the idle, because they still tidy up that test's own state.

While here, tap's index parameter n is probably unused by any caller. I'll check that, then narrow tap to the first matching clickable node using first, which also fails with a clearer error than an index out of range. The existing assertions, such as the "'Beta' 세션 창을 찾지 못했습니다" toast, should keep passing. What I need to pin down is that tests pass in any order, and that a test running after the one that started a session still sees recomposition.